The parser callbacks in the login screen, and in many other activities, compare result codes against bare literals 1 and 2. That hides what the codes mean and risks drift if they change. Success and error should be checked against named codes that every screen shares.

In the phone login callback, the switch on error dismisses the processing dialog and then branches. Case 1 shows the login-failed toast. Case 2 closes the phone login, register and login-main pages. Other activities copy the same meaning by hand: MainPageActivity, ProductDetailActivity, TransferActivity and the rest test the literal 2 for success, and several carry comments explaining that "2 means success". I want names for these codes in Define, the shared constants holder these files already use for KEY_PAGEID, so the meaning lives in one place.

I'm not adding an enum. The callback interface passes an int, and changing its signature would touch every parser. Constants keep the values and behaviour identical. STATE_ERROR has to equal 1 and STATE_SUCCESS has to equal 2, or existing parsers that emit literals would break. Any other code still goes to the default or gets no branch, exactly as now. I still need to check whether the parsers themselves emit literals. A test should pin those two constant values.